Several boolean setters in the preferences store still use meaningless names: the parameter is called `z` and the local holding the preference key is called `str`. The affected setters are the ones for using MediaCodec, MediaCodec auto-rotate, handling resolution changes, and using MediaDataSource. The getters next to them already use clearer names. We want these setters to read the same way, so that anyone maintaining the settings code can see at a glance what each value means. Behaviour, keys and stored values must stay exactly as they are.

Each of these four setters looks up a preference key string from resources via `AppMain.res().getString(...)`. It then writes the boolean with `prefs.edit().putBoolean(...).apply()`. The only problem is naming. The argument is `z` and the key local is `str`, while the getters around them already call the key `key`. The comment about `apply` writing asynchronously refers to the write, not to the names, so it stays as it is.

I am going to rename the parameter to `enabled` and the local to `key` in `setUsingMediaCodec`, `setMediaCodecAutoRotate`, `setHandleResolutionChange` and `setUsingMediaDataSource`. I considered inlining the key lookup straight into `putBoolean` to remove the local altogether. I'm keeping the local instead, because it matches the getters' pattern and keeps the long resource-id lines readable. I also considered pulling out a shared private helper for "look up key, put boolean, apply". That would alter structure rather than just names, so I'm leaving it out of this pass. Other setters in the class that aren't touched here probably deserve the same check for leftover cryptic names; that still needs a look.

Parameter names are not part of a Java method's signature, so callers need no changes. The resource ids and the `apply()` call are untouched, so stored values and timing don't change. A test can pin this down: call each setter with true and then false, and confirm the matching getter returns that value right away. That also covers the comment's claim that a read straight after `apply` sees the new value.